The synthetic defaults constructors on the watermark model classes take a last parameter typed as `support.TagComposableLambdas`. That type has nothing to do with default arguments; it is only there to make the signature distinct. These classes include MetadataWatermark, PhotoFilterWatermark, GraphicWatermark, LinesWatermark, QrCodeWatermark and others. The mismatch confuses readers and ties the model package to an unrelated support class. The marker parameter should be the standard default-constructor marker type used with Kotlin-style defaults, and all callers, including the base `Watermark` call, should agree on it. The defaults behaviour must not change.

MetadataWatermark has three constructors. One takes seven real arguments plus an int mask `i` and a trailing marker. It swaps each argument for its default when the matching bit is set. The keywords check is written as `(i & 32) == 0`, but a set bit still yields "". The no-arg constructor passes mask 127 and a null marker. The full constructor calls `super(...)` with `WatermarkType.METADATA`, five zero floats, mask 248 and a null marker. The marker is typed `TagComposableLambdas`, which is an odd choice, since it is never read and serves only to tell the masked overload apart. It should be `kotlin.jvm.internal.DefaultConstructorMarker`.

I am changing the import and the parameter type, plus both null casts: the one in the no-arg `this(...)` call and the one in the `super(...)` call. The cast in `super` only compiles if the `Watermark` defaults constructor also takes `DefaultConstructorMarker`, so the base class has to change at the same moment. PhotoFilterWatermark, GraphicWatermark, LinesWatermark and QrCodeWatermark get the same edit. Any other caller that passes a typed null `TagComposableLambdas` into these constructors still needs a search; a mismatched cast would fail to compile rather than fail silently. I am keeping the parameter name `tagComposableLambdas`. It is unused, and renaming it only adds churn, though a later tidy-up could rename it. I am leaving out the `TagComposableLambdas` import only if nothing else in the file uses it, which seems likely.

Behaviour must stay identical. A test should build each watermark with the no-arg constructor and check the defaults: name "My Metadata", empty author, copyright, comments and keywords, and useCommentsAsTitle false. It should also call the masked constructor with bit 32 set and confirm keywords comes back "".